Node-type checks in IdLookup and the other XQuery function classes compare getNodeType() against bare integers such as 1 and 9. Readers need comments to know what these mean, and it is easy to mistype one. The checks should use the standard DOM node-type names, with behavior unchanged.

In IdLookup, the root-walk that decides whether the node sits in a document compares the topmost ancestor's type to 9. The loop over element children compares each child's type to 1 and carries a comment explaining that 1 means ELEMENT_NODE. The same pattern of raw numbers appears in the put, move, replace and replace-value-of functions. The values are correct, but they only make sense with a lookup or a comment, and a slip like 8 for 9 would compile quietly. The org.w3c.dom.Node constants are already the source of these numbers. The file already imports other org.w3c.dom types, so importing Node and using DOCUMENT_NODE and ELEMENT_NODE is the natural fix. I don't want to invent a local enum or helper.

The constants are compile-time shorts with identical values, so they also work as case labels in the replace-value-of switch, and nothing changes at run time. Other literals such as typeCode 324 and registerChange(4) are not node types, so I leave them. The existing ID-lookup tests should keep passing, particularly a node detached from any document and element-only child filtering.